In the file-restore and file-hide code of OperationUtils, several local variables and one parameter have names that say the wrong thing. `targetFolder` actually holds the restored file. `isVideo(String mimeType)` actually takes a file name. Others, like `x`, `uril`, `ab` and `fnfe1`, say nothing at all. Anyone reading or changing the unhide and hide logic has to decode these names first, and the Javadoc on `isVideo` even has to apologise for its own parameter. I'd like the names to describe what each value really is, with no change in behaviour.

The unhide routine starts from `newUnHidePath`. It resolves a location with `FileUtils.getTargetLocation`, recovers the stored original name with `FileUtils.getOriginalFileName`, and builds a `File` in that location's parent. That `File` is named `targetFolder`, yet it is the output file. Below API 30 a `FileOutputStream` is opened on it, its absolute path goes to `addImageToGallery`, its URI feeds `getMimeType`, and on API 30 and above its name is split on dots to get the MediaStore display name. None of that treats it as a folder. The value it comes from, `sourceLocation`, is really the original location the file is restored beside. I'll rename the pair `originalLocation` and `targetFile`, and fix the comments that mention them.

In both MediaStore branches, the video one and the image one, the input stream cast to `FileInputStream` is called `x`, while its partner is already called `output`. Calling it `input` makes the pair read evenly. These are separate block scopes, so the same new name in both cannot collide.

`isVideo` takes a parameter named `mimeType` but passes it to `URLConnection.guessContentTypeFromName`, and the one caller shown passes `fileName`. The Javadoc opens with "Despite the parameter name". I'll rename the parameter to `fileName` and rewrite the doc to keep only the real point: the type is guessed from the extension alone, so a name without a known extension is not a video. The method is public static. Java callers bind by position, so renaming a parameter breaks nothing at source level. The one thing left to check is whether any other caller passes a real MIME type, because that would be a separate bug worth flagging.

In `createFileAboveQ`, `uril` is the tree URI parsed from `FileUtils.getHideUri`, and `outputUri` is not a URI but the result of `DocumentsContract.getTreeDocumentId`. I'll call them `treeUri` and `treeDocumentId`. Since `outputUri` is also the name of a real URI in the caller, renaming it here removes a confusing overlap. In the hide loop, `ab` holds either the created document URI string on API R and above, or `lockedFile.getPath()` below that, and it fills the `PathModel`. `storedPath` says what it is for. The catch variable `fnfe1` becomes plain `e`.

All of these are local renames. The only thing I need to watch is shadowing: is there already a local named `input` in the unhide method, or a `storedPath`, `treeUri` or `treeDocumentId` somewhere in scope? The hide method already has a local `input` from `mContentResolver.openInputStream`, but my rename of `x` happens in the unhide method, so there is no clash there. I'll let the compiler confirm that the unhide method has no earlier `input`. Arguments, calls, API-level checks and the channel copy all stay exactly as they are.

There is no new behaviour to test. Existing behaviour should still hold, and a light check covers it. `isVideo` should return true for "a.mp4", false for a name with no extension, and its result should depend on the extension alone. On an emulator below API 30, unhiding should write the file under its original name next to the original location. On API 30 and above, it should insert a row under Pictures/UNLOCK_MEDIA2 whose display name is the text before the first dot.